A camera running a newer major firmware, such as 2.1.0, does not offer motion calibration in the live view menu, though it should from 1.19.14 on. Feature checks should compare firmware versions properly, so newer releases keep the features older ones have.

Today isSupportMotionCalibration strips the dots and parses the rest as an integer, then compares it with 11914. That makes "2.1.0" into 210, so a newer camera fails the check. canPark (against 11622) and doesHaveCeilingMount (against 11623) compare the same way and have the same flaw. Padding each part to a fixed width would only move the problem. Instead I compare part by part with Util.isThisVersionGreaterThan. That helper is strictly greater-than, so I pass the release just before support: "1.19.13" for calibration and "1.16.21" for parking. Ceiling mount keeps its check that the version is above "1.16.23".

A null or non-numeric version now gives false from the helper, where canPark used to throw. The test sets the living room camera's firmware to "2.1.0" and opens its live view. It then checks that the menu grid has a calibration entry.